The restart wrapper that re-invokes the 分类 add/edit dialog and the confirm dialog still calls them through the short, unclear Q0 class names. Those entry points are being moved to descriptively named homes, so the wrapper must follow them while its recomposition behaviour stays the same.

ComposableCallWrapperTwo re-invokes one of two dialogs. It ignores the incoming changed argument and passes R.d_2.V(this.changed | 1) instead. In the first mode it casts content to M2.e_2 and calls Q0.C_2.e, the 分类 add/edit dialog. In the default mode it casts content to M2.a_2, which throws ClassCastException for the other kind, and calls Q0.o_2.c. Q0.C_2 is going away. Its dialog becomes CategoryDialog.render in app.category.screen, and the f forwarder, which only passed through to the tab page, is dropped. The confirm dialog probably lands in app.ui.components.StatsSection as confirmDialog.

I only retarget the two calls. The argument order, the casts and the changed computation stay exactly as they are. I am not adding a forwarding shim in Q0, because that would keep the opaque names alive. Other call sites of Q0.C_2.e, such as the tab page, and ComposableCallWrapper's mode calls already have the same retargeting. Any remaining Q0.o_2 or C_2 references still need a search. A test should recompose through both modes and check that the same dialog renders with the same arguments.